When the Wit 10k device detail request succeeds but the response has no "obj" field, the screen silently shows nothing. The user gets no hint that loading failed. The user should see the usual "failed to get data" message in this case.

In the success callback of Wit10kDetaiPresenter I parse the response and read "obj" with optJSONObject. That call returns null when the key is missing. The next step, jsonObject.toString() for Gson, then throws. The surrounding try/catch swallows that exception, so the view gets nothing and the user sees a blank detail screen with no feedback. The existing comment even admits this.

I'll check for null right after optJSONObject, show T.toast with R.string.获取数据失败, and return before Gson runs. I won't lean on the catch block to handle this, because a check states the "missing payload" case plainly instead of routing it through an exception. I'll leave the getView() null check for a detached view as it is. The stale comment needs rewriting to match the new behaviour.

A test should feed a response without "obj" and confirm the failure toast appears and the view gets no call. It should also confirm that a normal response still reaches the view.